The gallery fragment that shows another member's photos creates a new network request queue every time it loads images, which wastes resources when users revisit the screen. Separately, if a load fails after the user has left the screen, the error toast can crash the app. Both problems need fixing.

Right now apicallForGalleryImages calls Volley.newRequestQueue(contextValues) on every invocation. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops them, so reopening the photo screen keeps piling up queues. Helper already provides Helper.getRequestQueue, which probably hands back one shared queue, so I'll use it here instead of adding yet another way to create queues. I'll still pass contextValues, because the existing comment says it is set in onAttach. I should check that Helper builds its queue from the application context so the shared queue doesn't hold on to this fragment's activity. Once the Volley import is unused I'll remove it.

The error listener calls getContext(), which returns null once the fragment is detached, and Toast.makeText would then fail. A plain null check is enough. The toast has nowhere to show if the user has already left. The success listener should get the same look. A test should detach the fragment before an error comes back and confirm there is no crash, and confirm that repeated calls reuse one queue.